Marking a liked portfolio update as viewed in the portfolio detail screen no longer compiles. The content notification model and the mark-viewed use case request have renamed their fields. Bring this call site in line so the screen builds and keeps marking likes viewed locally and on the server.

Right now markContentLikeViewedUseCase first stamps the matching content's notification locally with viewedTime set to Clock.System.now(). If notification is null, that copy leaves the item unchanged. It then calls dependency.markContentLikeViewedUseCase with a named viewedContent argument, building ViewedContent with contentKey and likeKey. Those names no longer match the shared models. The notification now records the stamp as ackedAt, and ViewedContent takes notificationKey. The investor update list view model is being aligned the same way: it stamps ackedAt and passes ViewedContent positionally. So I'll switch to ackedAt and notificationKey and drop the named argument label.

The behaviour stays as it is. Only the local copy gets the device-clock stamp, and a missing notification key still falls back to an empty string through orEmpty. I should still check the other callers of ViewedContent and of the old notification field. A test should confirm that the matching item gets ackedAt set, and that the server call receives the content key plus the notification key, or an empty string when there is none.